When a colour-centric crop is answered for a watch face that names fewer than three colours, the fluid pattern still receives three sampled colours. The fluid pattern should get at most as many colours as the face names, capped at three, so it never uses colours the face does not define.

In `answer`, I read the number of colour names from `ColorPickingBackgroundSelections`. I set `count` to the larger of that number and 3, then sample `count` pixels evenly down the centre of the crop. The fill and dot colours are trimmed to the number of names. The fluid colours are always `colors.copyOf(3)`, so a face with one or two named colours still gets three fluid colours. The extra ones come from sample bands that correspond to no name on the face.

The smallest fix is to trim the fluid array to `minOf(names, 3)`. The sampling stays as it is, so the colours each pattern shares keep coming from the same bands. I also update the doc comment to match. With zero names the fluid array becomes empty. Whoever reads `selectFluidColors` downstream probably assumes exactly three entries, so that code still needs a look and may need to change. A test should check fluid lengths of 1, 2, 3 and 3 for faces naming one, two, three and five colours.